The instrumented tests each carry their own private code for walking a view tree. This code finds tab bars, finds inputs by hint, or climbs from a piece of text to the row that takes the tap, and it is written slightly differently in every file. The category page test is one of them. The tests should share one small set of testing helpers for these lookups, so the duplication goes and every test finds and taps views the same way.

In the category page test, a private recursive findTabs returns the first TabLayout under the page's view, and the caller asserts it with !!. To open "Tops", the test finds the text in the list, then climbs parents until it reaches a view for which hasOnClickListeners is true, and clicks that. The product detail, user info, corporate and payment input tests each have their own version of the same kind of walk.

I'll move these to the shared testing helpers: a flat list of a view and all its descendants in layout order, and a helper that returns the view or the nearest ancestor that is clickable. The tab bar then becomes the first TabLayout in that flat list, and the row tap becomes withText followed by the clickable ancestor. I'm keeping the existing text-matching helper rather than adding another matcher. The android.view.View import and the private helper go.

There is one behavioural shift to check. The old loop stopped at the first view with click listeners, and the shared helper stops at the first clickable view. Setting a click listener makes a view clickable, so the listener-holding row still qualifies. But a child marked clickable in the layout would now win first, and the category row item probably needs a look for that. A missing tab bar now fails inside first() instead of at !!, and climbing past the root still fails with a cast error, as before. The test should still pin down that selecting the second tab shows "Shirts", and that tapping "Tops" opens the listing and requests category=tops.